Opening a link in the system browser crashes the app when no installed app can handle the URL, and it can also fail when the caller passes a non-Activity context. The link should open when possible and otherwise fail quietly, without crashing.

Right now openExternal builds an ACTION_VIEW intent from the URL and passes it straight to context.startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the crash reaches the caller. The Context parameter may also be an application or service context. Starting an activity from those without FLAG_ACTIVITY_NEW_TASK is rejected by the platform. I'll add that flag (the 268435456 value) only when the context is not an Activity, so launches from an activity keep their normal task behaviour.

I prefer catching the exception to a resolveActivity check first. Package-visibility rules can make such a pre-check report no handler even when one exists. Catching is also simpler. The failure is silent, and the comment above the method needs updating to say so. A test should check three things: an unhandled URL does not throw, a non-Activity context gets the new-task flag, and an Activity context does not.